The file-share bottom sheet still uses the old share-image button shape and the old radio-button parameter, which no longer match the shared UI components after those were renamed and generalized elsewhere. Update the sheet so it builds against the current components and looks and behaves exactly as before.

In FileShareBottomSheet, the share-image button's outline comes from ShareImageButtonShape, which takes two pixel values. Those are 16dp and 12dp, each converted with LocalDensity. The shape is being generalized into CornerRadiusShape so other screens can reuse it, and I expect the constructor to take the same two pixel arguments. That lets me swap the type name and leave the density conversion alone. The comment above it names the shape class, so it needs updating too, or it will point at a type that no longer exists. I should check that the new shape reads its two arguments in the same order, so the 16dp and 12dp corners don't end up swapped.

In FileShareOptionItem, CustomRadioButton probably now takes its state as checked rather than selected. I pass the same selected value and keep the onClick shared with the row, so tapping the button still selects the option just like tapping the row. I'm not adding an alias for the old parameter name; renaming at the call sites is cleaner. Any remaining callers of either old name elsewhere still need to be found. A check should confirm the sheet compiles, the button corners render the same at density 3 (48 px and 36 px), and a tap on the radio still selects the option.